Two problems show up on the home feed's post list. After a pull-to-refresh, rows from before the refresh can stay on screen while the new page loads. The post menu opened on your own post can still show report, block or unfollow options, left over from a menu opened earlier on someone else's post. Both should show only what is current.

In refreshFeeds, posts.clear() empties the backing list but the adapter is never told. The RecyclerView keeps drawing the old rows, or shows a view count that no longer matches the list, until the next load notifies it. I want feedListAdapter?.notifyDataSetChanged() called right after the clear. Then the list is really empty before hideProgress runs and the reload begins. The adapter probably has finer-grained notifications, but for a full clear a dataset-changed notify is the simplest correct one.

The bottom sheet is shared and reused. The own-post branch only sets the edit and delete items VISIBLE. Any item another branch made visible earlier stays visible. So in that branch I also set menu_report_btn, menu_block_btn and menu_unfollow_btn to GONE. The branch for other people's posts probably needs the mirror reset, hiding edit and delete, and I still need to check that.

Tests should open the menu on someone else's post, then on one's own, and assert the foreign items are hidden. They should also check that after a refresh the list shows only freshly loaded rows.